On the endian/baudrate settings screen, when the query for downstream devices returns exactly one device, its group stays collapsed, so the user has to tap to see it. Separately, the screen's receiver should only accept its query and config broadcasts from senders holding the app's broadcast permission.

After the second-line device query succeeds, the handler fills mDeviceAdapter and then expands group 0 only when listView.getCount() is greater than 1. With a single device the count is 1, so the one entry the user cares about never auto-expands. Expanding group 0 only requires that the list is not empty, so I am changing the bound to greater than 0. The empty case stays guarded, so expandGroup is still never called on a list with no groups.

The receiver in onCreate is registered with the plain two-argument registerReceiver, so any app can deliver queryBaudrate, configEndian, configBaudrate and the other actions. I am passing "com.huawei.solar.permission.BROADCAST" as the broadcastPermission and null for the scheduler, which keeps delivery on the main thread as before. The manifest still needs a look to confirm that permission is declared and that the app's own senders hold it. Otherwise the app's own broadcasts would stop arriving. A test should pin down two things. With one device, group 0 ends up expanded, and with zero devices nothing is expanded. A broadcast from a sender without the permission is not delivered.